On the picture screen, a picture picked from the gallery, taken with the camera, cropped or downloaded goes onto a full-screen background image view, not into the picture area, and nothing makes it keep its proportions inside that area. It should appear centred in the picture area, scaled to fill that area on one side, with its aspect ratio kept and its orientation intact. The camera button also opens the camera without asking for the camera permission. It should ask first and open the camera only once the permission is granted. On denial the camera stays closed.

Today every result from the picture chooser lands in `_bacground`, an ImageView that covers the screen. `_chooser_result` calls `setBitmap` on it, and the tests' `shown()` reads the bitmap back from it. `_fab_click` calls `_pc._choosefromcamera()` straight away. The tests pin only raw pixel sizes: 400 or 300 for the EXIF cases, 480 for a camera frame, 300 by 300 for a crop, and the server's width for a download. Those numbers describe the decoded bitmap, not what the user sees.

What the screen should do is put the picture in `pnlimage`, the panel the chooser already lays its camera and crop panels over. The picture should be fitted to that panel. `_bacground` then has no purpose. I drop it from the globals, and `_chooser_result` and the download path both go through one `_showpicture` helper. My plan is to set the picture as the panel's background, sized to fit. The alternative is to keep an ImageView and rely on a scale mode. I don't take it because then the bitmap the tests can read would still be the raw one, and the fitting would only exist inside the view's drawing. A pre-scaled bitmap as the background lets the test check the fitted size directly. The layout file probably still holds the old view and needs a look.

For camera access, `_fab_click` first checks `_pc._checkpermissioncamera()`. If the permission is missing, it asks through a new `RuntimePermissions` global `_rp`. The activity needs an `onRequestPermissionsResult` that raises `activity_permissionresult` for each permission. That handler opens the camera only when the permission is CAMERA and the result is true. Otherwise nothing opens.

In the tests, `shown()` now reads the panel's background and returns null when it isn't a `BitmapDrawable`. The "crop shown" and "downloaded picture shown" waits depend on that null.

A `fitted` helper checks two things. First, the bitmap's ratio equals w:h, with a tolerance of `max(w, h)` on the cross products, which allows about a pixel of rounding. Second, its width or its height equals the panel's.

A `drawn()` helper draws the panel into a bitmap and cuts the centre at the shown picture's size. Checking `marked(drawn())` against the expected corner proves the picture is centred and keeps the orientation correction on screen, not just in memory.

The camera test becomes a loop. A denied answer leaves the camera panel hidden. The test then grants the permission through the shadow app and answers with 0, and the panel opens. Both rounds assert that exactly CAMERA was requested. Because the granted round leaves the camera panel open, I click "بیخیال" before the existing front and back take loop runs. Without that, the first click on "دوربین" in the loop would meet an already open panel. The crop test later drives the camera, so it grants CAMERA up front; otherwise the camera click would stop at the permission request. The frame, crop and download assertions switch from fixed widths to `fitted` with 480:640, 300:300 and the served image's own size.